Custom views each convert dp to pixels on their own, with inconsistent rounding: some round, some truncate, and the results ring keeps a fractional ring width. Sizes should come from one shared conversion so every widget measures the same way on every screen density.

In ResultsStepView the constructor sets ringWidth to 8 times getResources().getDisplayMetrics().density and keeps the raw float. onMeasure rounds 110 times density with Math.round. Elsewhere, SampleControlVideo and TabLayoutUtil truncate with an int cast, TabLayoutUtil reads Resources.getSystem() instead of the view's resources, and DropDownMenu clamps its underline to at least one pixel. The same small formula appears everywhere with slightly different results. I want all of them to call Utils.dp2px so the rounding rule lives in one place. A per-view helper or a dimension resource would keep the duplication or need new resource entries for what are just fixed constants.

For this view, ringWidth becomes a whole pixel count instead of a fraction, so the stroke may shift by under a pixel. The measured size should match Math.round if dp2px rounds to nearest, which I still need to confirm. DropDownMenu's 1dp underline drops its explicit Math.max(1, …) guard, so dp2px(1) must never return 0 on low-density screens. A test should pin dp2px at densities such as 0.75, 1.5 and 3 for inputs like 1, 8 and 110.